The Mine-screen API call helpers, such as the reward history call, build against old utility and exception packages. Those packages no longer match what the rest of the app uses. The helpers should use the shared API exception type and the common utilities that other view models already use. That keeps the module compiling and makes the re-login handling the same everywhere.

Today rewardHistoryApiCall catches any throwable and turns it into a failed result through app.core.exception.ApiException's toResult(). When the response code is 987654322, it uses extension functions from app.util to clear the credentials and head info on Setting. It then calls finishAndStartActivity on the top activity, if there is one, to open PhoneLoginActivity. The helpers around it are moving to com.mq.kiddo.api.ApiException, which exposes toApiResult(), and to the CommonUtils object, which takes Setting and the activity as explicit arguments. The old extension imports are probably going away, so this file has to follow.

I am keeping the behaviour exactly as it is and only retargeting the calls. Credentials and head info are still cleared with empty values. The login redirect is still skipped when there is no top activity. The cancel comment still holds: the data is still returned and the scope stops at its next suspension point. The same edit applies to userInvitation, unbindWechat, superGroup, MomentViewModel and the others, so I'm doing them together. A test should check that a thrown error comes back as a failed ApiResult, and that code 987654322 clears Setting and cancels the scope.